Submitting a shipment's file step can go ahead while a selected image is still uploading or after its upload has failed. Those entries still pass on their URLs, so records end up with missing or broken images. Submission should stop and tell the user which of the two problems it is.

Today `checkParams` takes `mBillImageSelectView.getDataList()`, runs the empty-list and noCheck logic, then copies every entry's `getImagUrl()` into `data.images` under `flag.hashCode()`. Nothing looks at upload state, so an image that is still loading or has failed can go through. The other screens that use this selector, the stevedore form and the violation form, are getting the same guard. I'll use the same two messages so the behaviour matches everywhere.

The check goes at the very top of `checkParams`, before the empty-list logic. It runs over `getAllData()` rather than `getDataList()`, because the data list probably excludes entries that are not finished. On the first entry with `getLoading()` or `getFail()` it shows the matching toast and returns false. Loading is reported before fail for that entry. The stale comment about taking URLs whatever their state goes.

A test should pin three things. A loading image blocks submission with the "please wait" toast. A failed one blocks with the re-upload toast. A set where every image is finished still fills `data.images`.